AnimationActor and the other HUD actors in the resource package refer to libGDX types and members through short, unclear names such as com.badlogic.gdx.f.a.b_2, g2d.a_2, g2d.n, the fields u and v, and a method a(...). These names do not match the libGDX public API, so the classes cannot be read or built against the standard library. They should use the real libGDX names for the actor base class, animation, texture region, batch and font, and behave exactly as before. Sizing, frame choice and the anchor modes must stay the same.

AnimationActor extends a scene2d actor and holds an animation plus a static frame. setAnimation ignores null. Otherwise it keeps the animation, takes frame 0 as the static image, sizes the actor to that frame's width and height, and resets stateTime to 0. draw calls super.draw. It then uses the static frame, or the frame at stateTime while playing, and places it by orginalType. CENTER centres the frame on the actor's position, CENTER_BOTTOM centres it horizontally on the bottom edge, and NORMAL uses the lower-left corner. Every library reference goes through an unclear name: the base class b_2, the animation a_2, the region n, the fields u and v for region size, and a(...) for getting a key frame and for the batch draw call.

The work is to map each of these onto the libGDX API it stands for. The superclass becomes scene2d.Actor. The animation becomes Animation<TextureRegion>, and the region becomes TextureRegion. Width and height come from getRegionWidth and getRegionHeight, the frame lookup is getKeyFrame, and the draw parameter is a Batch drawn with draw(region, x, y). In libGDX, Animation is generic, so I give it the TextureRegion parameter. That lets getKeyFrame return a region without a cast and keeps the constructor and setAnimation signatures matching.

I keep the fully qualified names instead of adding imports. The file already writes every library type out in full, and keeping that style makes the edit a pure rename with no other changes. Switching to imports would be tidier, but it is a separate cleanup and would hide the one-to-one mapping that makes this easy to review.

There are a few edge cases to check. getRegionWidth returns an int, so getRegionWidth()/2 in the CENTER and CENTER_BOTTOM offsets is integer division and truncates odd widths. The type of the old u field is unclear, so I should confirm the centring still lands where it did. getKeyFrame(0) passes an int that widens to a float time of zero, which still gives the first frame. getKeyFrame(stateTime) without a looping flag follows the animation's own play mode, so I need to check that the animations passed in are set up the way playback expects.

The same renaming is needed in LifeBar, BloodBar, LifeCounter and StaminaInfo, which use the same base class, regions, batch and BitmapFont. Any caller that builds an AnimationActor probably has to pass a typed Animation<TextureRegion> now, and those call sites need a look. A test should check three things. After setAnimation, the actor's size equals the first frame's region size, stateTime is 0, and a null argument leaves the actor unchanged. For a known frame size and position, draw should place the region at the expected x and y for each of CENTER, CENTER_BOTTOM and NORMAL.